When I finish the last episode of one season and open the next season, the continue row only points back to the finished season. It should offer the next step instead: the first episode here if this is the following season, or the season after the finished one otherwise.

Right now updatePlayTarget takes the newest last-watched entry. When that entry belongs to another season found in seasonList, it always returns a SeasonTarget for that season, carrying its playback id and the finished flag. So a user who finished season 1's final episode and opens season 2 gets a row that sends them back to season 1, even though nothing is left to watch there. The same-season branch already handles the "finished, go to next" case. The other-season branch has no such handling.

I'll branch on finished together with watched.last being true. I look up the season after the watched one in seasonList. If that season isn't this post, I return a SeasonTarget pointing at it, with no playback id, or null if there is no later season. If it is this post, I return an EpisodeTarget for the first episode and pick its server through watched.serverIn. If episodes is empty, I return null. An unfinished entry, or a finished one that isn't last, keeps the old SeasonTarget.

A test should seed a finished last-episode entry for season 1, open season 2, and check two things: the row reads up next episode 1, and a tap starts b1 on b1-sub.